When a cancel arrives before an expand job, the playlist manager reports CANCELLED_EXPANDING and then falls through to also broadcast ERROR_EXPANDING. The status then stops saying it was cancelled. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.

Right now, running a CANCEL job followed by an EXPAND job on Audio25657_PlaylistManager sends a first ERROR broadcast with status CANCELLED_EXPANDING. Per the existing test comment, the manager's fall-through then also reports ERROR_EXPANDING. The test works around this by picking index 0 from the broadcast list, so it hides the double report. The cause is probably a cancellation path that posts its broadcast but does not return, so the generic failure handling after it runs as well. That second path likely overwrites the stored status too. The fix I want is for the cancelled branch to stop there. I do not want consumers filtering for the first broadcast.

In the manager, I need to find where the cancel flag is checked during expansion and make that path exit early. It must not set any status after CANCELLED_EXPANDING. The test should take the intent that run returns. It should assert that exactly one broadcast was sent, with action ERROR and STATUS extra CANCELLED_EXPANDING. It should also check that getStatus(app) still returns PlaylistStatus.CANCELLED_EXPANDING afterward. Other tests that count broadcasts after a cancel still need a look in case they relied on the extra error.